When the news backend answers with an HTTP error status such as 500, the app does not report it as a technical error. This affects loading screens, "load more" rows, likes, follows and sign-in. Users should get the technical-error message in a toast or on the error view. The connectivity message should stay reserved for a server that cannot be reached at all.

The home screen test already covers two failure cases. A refused request, such as an unknown user, shows its server message. A stopped server gives the connectivity toast on the load-more button of row 16 and on a like in row 0, and it shows the error view when HomeActivity starts. Nothing pins down what happens when the server is alive but returns an error status. My guess is that such a response falls through the same path as a refusal or a network failure, so it shows the wrong text or none at all. The fix probably belongs in the shared response handling rather than in each screen, so that every caller maps an HTTP error status to R.string.technical_error.

For the test, the mock server needs a way to answer every request with a fixed status. I call server.answerWithStatus(500) just before server.stop() so that both failure modes sit side by side. The test should assert that load-more and like each produce the technical_error toast, resetting ShadowToast between them. It should also assert that a fresh start shows the error view. The article, video, category, saved-items, reader and authentication tests need the same checks.